The camera-zone check keeps reporting the in-zone event far longer than ten minutes when a vehicle enters a zone shortly before midnight. After midnight the elapsed time comes out negative, so the event keeps firing for almost the whole next day. The ten-minute window should hold across midnight.

When area_Camera.isInAreaCamer is set, the code takes the current hour and minute, turns both them and the stored area_Camera.nHour and nMiniute into minutes of the day, and subtracts. It keeps sending the event while that difference nIuput is at most 10. Within one day this works. After midnight the current minute-of-day is smaller than the stored one, so the result is a large negative number, such as −1435 for 23:58 to 00:03. That passes the "<= 10" test, and the window stretches to about a day. The existing comment even uses this as its example.

My fix is to add 24*60 to the difference whenever it is negative. This gives the true elapsed minutes as long as less than a day has passed, which is all a ten-minute window needs. I prefer this to storing a full timestamp, because that would change what area_Camera holds and touch wherever it is set. I also update the comment so it matches. A test should cover three cases: 23:58 then 00:03 should give 5 and fire, 23:50 then 00:05 should give 15 and not fire, and a check in the same minute should give 0 and fire.